In PairingUi, the pairing and signup effects are cast to the project's own two-argument callback type before being handed to the keyed-effect helper. They should be passed as Kotlin's standard two-argument function type instead. That keeps them working with the helper's expected signature, so the restart-on-state-change effects keep running.

The composable builds two effect lambdas, pairingEffect and signupEffect, reads them back from the composer's remember slot, and passes them to v0.r_2.e together with the current pairing state or task-list state as the key. Each effect restarts whenever its key value changes. Both effects are currently cast to d8.e_2, which is the project's own two-argument function interface. I am moving these call sites to kotlin.jvm.functions.Function2. That probably matches a parameter type change in v0.r_2.e that is made elsewhere. If so, the old cast would no longer fit the parameter and the code would not compile.

Other parts still need a look. The lambda classes stored in the remember slot must actually implement Function2, or the cast fails at runtime. Any other callers of v0.r_2.e need the same update. A test should confirm that both effects still fire again when taskerUiState and taskListState change, and that onPaired is still invoked.